The image grid adapter keeps its loading-spinner dialog in a field named in snake_case, while every other field in the class and the rest of the codebase use Java camelCase. The mismatch makes the adapter's ad-loading code harder to read and search, and the comments that describe when the dialog is created and dismissed repeat the odd name. I want the field renamed to a conventional camelCase name, with the comments kept in step, and no change in behaviour: the dialog should still appear, block the screen and close at exactly the same moments.

The adapter holds a ProgressDialog in a private field called loading_dialog. It is built in onCreateViewHolder with the ProgressBar style, the loading string, non-cancelable and indeterminate. showAdMobInterstitial shows it before loading the AdMob ad. Five ad callbacks then close it with the same small block: dismiss if isShowing, otherwise cancel. That covers AdMob's failure and load callbacks and Facebook's displayed, error and loaded callbacks. The only place it is deliberately left open is the AdMob failure branch that falls through to showFacebookInterstitial, where the Facebook listener is expected to close it.

The problem is purely one of naming. loading_dialog is the only snake_case field in a class whose other members, such as dataModel and admobInterstitial, follow Java convention. The same kind of tidy-up is going on elsewhere at the same time: vague local names like mDir and Dir become appDir and adsDir, a static method reached through an instance becomes a direct Resources.getSystem() call, and internal labels are dropped from test doc comments. I'll call the field progressDialog. That matches its type and reads naturally next to the isShowing, dismiss and cancel calls.

I'll do a plain rename and nothing more. The repeated dismiss-or-cancel block is tempting to pull into a helper, and the per-holder construction is worth questioning. The existing comment admits that an older dialog that is still showing is no longer reachable once the field is replaced. Both of those are behaviour or structure changes, and mixing them into a rename makes the change harder to review and to revert. The lifecycle question in particular deserves its own look rather than riding along here. So every read and write keeps its exact position and order, and only the identifier changes.

The field is private, so its uses should all be inside this class. I'll still search the project for the old name, in case a test or any reflection-based code refers to it as a string. The comments need updating too. The constructor's doc comment lists the three fields set in onCreateViewHolder by name, and it should name progressDialog. The field's own comment and the ones in the callbacks describe the dialog in words rather than by identifier, so they can stay as they are. I also need to catch every occurrence inside the anonymous AdListener and InterstitialAdListener classes. A missed one there would not compile, so the compiler will catch it anyway.

The edge cases are the paths where the dialog is not closed, or is closed in an unusual order. One is the AdMob failure that hands off to Facebook with the dialog still up. The other is the Facebook onAdLoaded, which closes the dialog before calling interstitialAd.show(). Neither changes, because no statement moves. The AdMob onAdLoaded also keeps its order: it closes the dialog and then calls admobInterstitial.show(), leaving the picker to onAdClosed.

For verification, a clean build is the main check that nothing still refers to the old name. Beyond that, behaviour should be pinned by the existing grid test that taps a suit and the custom ad and expects the picker to open, since those taps go through the dialog's show and close paths. If that test still passes with the interstitial category set, the rename has not disturbed the sequence. I don't plan to add a new test for an identifier change.